The person registration screen has several small problems. When the password is toggled to visible, the field no longer behaves as a normal text field. The countdown after sending a verification code changes the send button from a background thread instead of the UI thread. That countdown also keeps running after the screen is closed, and it ignores interruption. On top of that, the buttons do not reflect the empty form's state when the screen first opens. The screen should behave consistently from open to close and stop its background work when it goes away.

The password toggle flips mPasswordShow and sets the input type. When hidden, the type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When shown, it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the visible state loses the text class and can change how the keyboard and field behave. The fix is to combine TYPE_CLASS_TEXT with the visible variation as well. I'll update the comment so it describes both branches accurately. The cursor repositioning that follows the toggle stays as it is.

showTimer starts an anonymous Thread that counts i down from 60. On each pass it calls mSendCode.setClickable(false) directly from that background thread, and only the setText goes through mSendCode.post. Views should only be touched on the UI thread, so I'll move setClickable into the posted Runnable next to setText. The thread is also a local variable, so nothing can stop it. Its InterruptedException handler just prints the stack trace and carries on, so even an interrupt only cuts one tick short. Once the activity is destroyed, the thread keeps posting to a dead view for up to a minute and holds the activity in memory.

To fix this, I'll keep the thread in a field, mTimerThread, and override onDestroy to interrupt it before calling super. The catch block then returns, which ends the loop. Returning skips whatever the thread does after the loop, probably re-enabling the button and restoring its text. That is what we want here, because the screen is gone. An interrupt that arrives between sleeps is noticed at the next sleep, which ends the countdown one tick later at most. If showTimer runs twice, the field only tracks the latest thread. That's worth a look, but the send button is non-clickable during a countdown, which probably prevents it.

Finally, I'll call checkBtnClickable at the end of onCreate, after initEvent, so the initial button state matches the empty form before any input. I still need to check what that method reads and make sure everything it uses is set up by then. Tests should cover three things: the input type includes the text class in both toggle states, clickability only changes on the main thread, and destroying the activity mid-countdown stops any further updates to mSendCode.